The mail reader misbehaves in several small ways. The SMTP account, sender and recipient are fixed in the source, so changing who sends or receives the report means rebuilding. They should come from the same Worker.properties settings the other mailers use. The licence attachment is an .xls file but arrives named .xlsx, so mail clients open it wrongly. Storage sizes are always shown in GB, even for a few megabytes, which makes small values unreadable. The database connections opened by the lookup methods are never closed and pile up over repeated runs.

Today SendMail holds the username, password, from and to addresses as string literals. The Authenticator repeats the same account and password a second time, so the two copies can drift apart. The licence attachment reads licence.xls but sets its file name to "Licence.xlsx". callTotal divides the byte count down to KB, MB and GB and checks totalGb > 0 first. Any positive input passes that check, so the MB and KB branches are reached only for zero or negative totals. Several lookup methods create a mongo client (mongo or mongo1), read from it and return without closing it.

For the settings I read a Worker bundle with ResourceBundle.getBundle("Worker"), which finds Worker.properties on the classpath, and take the username, password, from and to keys. Another mailer already loads the same Worker.properties through a Spring ClassPathResource. ResourceBundle gives the same file with no extra library in this class. The Authenticator then returns the username and password locals. Each is assigned once, so the anonymous class can capture them. A missing key makes getString throw MissingResourceException. I am fine with that, because sending with a blank account would fail later and less clearly. The deployment has to ship those four keys in Worker.properties, and I still need to check that the other mailers' SendMail methods read the same key names.

For callTotal the fix is to pick the largest unit whose value is at least 1. So the tests become totalGb >= 1, then totalMb >= 1, and the existing else branch covers the rest. The #000.0 pattern stays, so output keeps its three-digit padding. For example, 1048576 bytes gives "001.0 MB" and 5368709120 gives "005.0 GB". At exactly 1073741824 bytes totalGb is 1.0, which now lands in GB. I update the Javadoc to describe this, and remove the comment that explained the old always-GB behaviour.

For the connections I close each client just before its method returns, after the last cursor use. That covers the two mongo1 methods and the storage-type method that uses mongo. I still need to check for early returns or thrown exceptions, because a client opened on those paths would not reach the close. The attachment name becomes "Licence.xls" so it matches the file that is read.

Tests should check that callTotal(1048576) returns "001.0 MB" and callTotal(5368709120) returns "005.0 GB". A value just under 1 MB should fall to the else branch. The SendMail test should read its account and addresses from a test Worker.properties on the classpath and fail when a key is missing. The licence attachment should be named Licence.xls. Where a mock is practical, a test should also confirm that the mongo clients are closed once the lookups return.